The images fragment is hard to read because of its names. The field holding the scanned picture paths is called `textListList`, and in `onPostExecute` a `Void` parameter has the same name, so the code must write `ROX_FragmentImages.this.textListList` to reach the list. Other names are off too: parameters like `currentPath`, `rename`, `requestCodes` and `position` (used for a sort option) do not say what they hold. The sibling video, audio and documents fragments are being cleaned up the same way. The images fragment should match them without any change in behaviour.

Today the images fragment keeps its scan result in a public `ArrayList<String> textListList`. `LoadFileTask.doInBackground` fills it from `getListOfFiles(Environment.getExternalStorageDirectory())`. `onPostExecute` then hands it to the adapter, shows `no_data` when it is empty, and shows the ad container only when its size is greater than 5. The trouble is that `onPostExecute(Void textListList)` names its parameter after the field. That shadows the field, so every read in that method needs `ROX_FragmentImages.this.textListList`. The code works, but it reads as if the `Void` argument mattered, and it invites a slip where someone drops the qualifier and passes the parameter instead of the list.

I want one clear name, `filePaths`, used the same way in the images, video, audio and documents fragments. If I name the `onPostExecute` parameter `aVoid`, as the siblings do, the shadowing goes away and the qualifier can go too. I could keep the old field name and only rename the parameter. That would remove the shadowing, but `textListList` would still say nothing about what it holds, and the four fragments would keep drifting apart.

The rest is the same kind of cleanup with no change in behaviour. In `newInstance` the local `fragmentFiles` becomes `fragment`. In `getListOfFiles` the argument becomes `dir` and the result list becomes `paths`. The hidden-file rule stays as it is: dot-prefixed names are kept only when `SHOW_HIDDEN` is set, and the log line still runs for every picture match. In the delete callback the path becomes `filePath`. In the rename callback the two arguments become `oldPath` and `newPath`. I still need to check what the rename dialog really passes as its second argument, and what `storage.rename` expects. If it is a bare name rather than a full path, `newPath` would mislead, and I should pick a name that matches. `onRequestPermissionsResult` gets the usual `requestCode`. This is only a parameter name, so the override is not affected. `setSorting(int position)` becomes `setSorting(int sort)`, because the value is a sort choice passed to `adapter.update`, not a list position.

One risk needs care. `textListList` is a public field, so anything outside the fragment that reads it breaks when it is renamed. I need to search the project, mainly the activity or pager that hosts these fragments, and update every caller. The compiler will catch any I miss. Overridden callbacks such as `onConfirmDelete`, `onRename` and `onPostExecute` only get new parameter names, so their signatures and dispatch stay the same.

The other three fragments get the same field rename and the same tidy-ups: video in `newInstance` and its click listener, documents and audio in `getListOfFiles` and where the task is started. Together these give the four screens one shape, which makes later shared fixes easier.

Since nothing should change at runtime, a test should pin down the behaviour that is already there. After a scan, the adapter gets exactly the list from `getListOfFiles`. `no_data` is visible only for an empty result. The ad container stays hidden at five files and shows at six. Hidden pictures appear only when `SHOW_HIDDEN` is on. A check that delete still removes the item at the captured position, and that rename still triggers a reload, would also confirm the callbacks were not broken.